The payment request models serialize through an in-house JSON helper (the json package's JsonObject and JsonException) rather than the standard org.json API. Its value-first, key-second argument order makes every call easy to get backwards. PaymentRequest should build its JSON with org.json, alongside the filter, use-case and init-request models that move with it. The output must stay the same: the same key names and nesting, with the amount still written as a number and absent sections still left out.

Today toJson in PaymentRequest builds a JsonObject. It always writes requestId. It adds transactionDetails holding the amount as a double, customerDetails holding mobile, and the nested objects returned by filters.toJson() and useCase.toJson(), but only when each of those objects is non-null. A failure inside a section is printed and that section is still attached, possibly empty. An outer catch prints any other JsonException. The calls use putValue(value, key) and putDouble(key, value), so the argument order is not even consistent within the helper.

I am moving to org.json's JSONObject and JSONException. Every call becomes put(key, value), which means flipping the argument order on each putValue call. I keep the null checks and the catch structure so the output shape does not change. Since filters.toJson() and useCase.toJson() will return JSONObject after their own migration, they still nest as objects and not as strings. I change those classes and PaymentInitRequest together so the module no longer depends on the old helper, and the old imports need to go everywhere they appear.

There are two edge cases. First, org.json's put(key, null) removes the key, so a null requestId or mobile is omitted. How the old putValue handled null still needs a look. Second, put with a double throws JSONException for NaN or infinite values, and that lands in the inner catch. Tests should cover a fully populated request, one with every optional part null (only requestId present), a numeric amount, and the nested filters and useCase keys.